The session review list needs a replay-message row, and a theme text colour in its packed form, that explicit-composer callers can invoke the same way they already call the section header. The header composable's name also needs to fit the wider set of shared section headings.

Right now this file has an explicit-composer SessionSectionHeader that forwards to ReviewSectionForm.header, and that Java shim calls the composable ReviewSectionHeader with the masked changed bits. I want to rename that composable to SectionHeader so its name matches the shared SectionTitle heading now living in app.ui. Because the Java form binds by name through ReviewSupportKt, ReviewSectionForm.header has to change to SectionHeader at the same moment. I also need to check the rest of the project for other callers of ReviewSectionHeader.

For replay messages I am following the same pattern. ReplayMessageRow(message, composer, changed) delegates to ReviewRowForms.message, which calls MessageBubble with changed & 0xE, so the composer plumbing stays in one Java file and is not repeated in Kotlin. The textColor extension turns textPrimary's value into a Long. A test should pin down that the header still renders its text and that a message row renders the bubble.